The progress dialog builds its layout with bare integers, 1 and 0, as LinearLayout orientations. A doc comment has to explain what those numbers mean, and readers still have to check it. The numbers should give way to names that say what they mean, so the code explains itself, in line with the wider cleanup of magic numbers in the app. The dialog's look must stay exactly the same.

In buildLayout, ProgressInfoDialog sets the orientation of rootLayout and barColumn with setOrientation(1), and of textRow and percentRow with setOrientation(0). The Javadoc above the method has a sentence, "Orientation 1 is vertical, 0 horizontal," that exists only to decode those literals. LinearLayout already publishes VERTICAL and HORIZONTAL constants with these same values. Using them makes the code read correctly on its own, and the comment sentence can go. The rest of the comment, which describes the nesting of barColumn, textRow, mainBar and percentRow, stays because it is still useful. The same kind of cleanup is going on elsewhere: Color.BLACK in place of -16777216, and GridLoadHandler.LOAD_FINISHED in place of 259. So this fits an existing pattern and is not a one-off.

I could add private constants to the class. That would only repeat what the framework already provides, so the LinearLayout constants are the better choice. The values are the same, so behaviour does not change. Layout params, gravity and the order of child views are untouched. I should check that LinearLayout is imported by name rather than only through an alias. The LayoutParams used here may be LinearLayout's nested class, but that is unaffected either way. There is no logic to unit-test. A quick visual check should confirm the text row is still above mainBar, and that percentBar still sits beside percentText.